Screens across the app choose their empty or offline placeholder by passing bare numbers such as 900 and 907 to the empty-screen helper. Nobody can tell from a call site which screen will appear, and typos slip through unnoticed. Each call should say by name which placeholder it means, with no change in what users see.

Right now SearchGroupsActivity calls cf.showEmptyScreen with a literal 900 when there is no connection and 907 when prepareGroups finds the group list null or empty. Many other screens do the same. They use 905 for "no friends", 902 for polls, and 900 everywhere the device is offline. The meaning of each number lives only inside the helper, so every caller has to know it.

I'll refer to these codes through named constants in the shared Constants class in za.org.pelvolor.utils. I'll add the import and use EMPTY_INTERNET and EMPTY_RESULTS here. Putting them in one shared class is better than private fields in each activity, because the same values are used across many screens. Each constant must keep exactly the old number, or the wrong placeholder will appear. The showEmptyScreen helper itself probably still compares against literals and needs a look. A test should check that the constants equal 900, 902, 905 and 907, and that the offline and empty-results branches still show the same screen.